On Shape, setLeft and setTop act on the wrong axes. Calling setLeft moves the shape vertically, and setTop moves it horizontally. Each should move the shape along its own axis and keep its size, so callers that position shapes by left or top put them where they expect.

Today setLeft computes its offset from bounds.top, assigns the new value to bounds.top and shifts bounds.bottom. setTop does the same with bounds.left and bounds.right. The offset logic is correct in both: the edge moves to the new value and the opposite edge moves by the same amount, so the size is kept. The only fault is that the two methods have swapped axes, and their comments even describe that crossed behaviour. So the fix is to point each method at its own pair of fields. setLeft should use left and right, and setTop should use top and bottom.

I'm not changing the arithmetic, since the "keep size" intent already works. The comments get rewritten to match, including the worked example (left 10, right 30, new left 4 gives left 4, right 24). Any callers that relied on the crossed behaviour, maybe by calling the "wrong" setter on purpose, still need a look.

Tests should check the following:
- setLeft changes only left and right, keeps the width, and leaves top and bottom untouched.
- setTop does the mirror of that, keeping the height.
- A negative new value also works for both.